In the match screen fragment, the local variable that holds the view-model factory is called `myFactory`. The possessive prefix adds nothing and reads like leftover scratch naming. Give it a plain descriptive name so the setup code reads clearly, with no change in behaviour.

In the fragment's setup, `MatchViewModel.provideFactory(matchViewModelFactory, matchId)` is stored in a local called `myFactory`. That local is then passed to `ViewModelProvider(this, ...)` to obtain the `MatchViewModel`, which is assigned to `baseViewModel` and cast into `matchViewModel`. The name says nothing about what the value is. Nearby code elsewhere has similar throwaway names: `res` for a new fragment instance, `mActivity` for a `MenuHost`, `checkedRadioButtonId` for what is actually a `RadioButton`. Tidying them together makes sense.

I'll rename the local to `factory` and update its one use in the `ViewModelProvider` call. The local is scoped to this method, so nothing outside it is affected. `matchId` still reaches the factory as is, including when it is null, and the observer ordering around `start()` is untouched. No behaviour changes, so the existing build and match-screen tests are enough; there is no new logic to pin down.